The web screen hands the logged-in user's token to any page it shows, and any page can make the app log the user out and jump to the login screen. The screen can navigate to other sites through links or redirects, so these two JavaScript-callable actions should only work while the page being shown belongs to the same host as the URL the screen was opened with. Pages on other hosts should get no token and no logout.

Right now `getToken` and `loginExpired` are exposed through `@JavascriptInterface` and act unconditionally. `getToken` returns `SpUtils.SpUser.getToken()`, and `loginExpired` calls `SpUtils.SpUser.loginOut()` and starts `LoginActivity`, whichever page is loaded. The `url` field only records where the screen began, and nothing tracks where the WebView is now. So I need the current page's URL. The `WebViewClient` I already install is the natural place: overriding `onPageStarted` and recording the URL there means a navigation is tracked from the moment it begins, not only once it finishes. The bridge methods are probably called on a background thread instead of the UI thread, so I'll mark the field `volatile`.

The check compares hosts with an exact `equals`, not a prefix or subdomain match, which keeps it strict. Once a page has started, if `url` is null or has no host, the check fails and both methods refuse. Before any page has started, the current URL is null, and I allow the call, since only the screen's own startup can be asking then. Refusing means `getToken` returns null and `loginExpired` does nothing. A test should load a page on the starting host and see the token returned and logout happen. It should then move to a page on a different host and see a null token and the user still logged in. It should also cover a null or host-less `url`.